When a deployment step fails with some other exception, there is no simple way to rethrow it as a DeploymentException. Callers must invent an error name and message themselves. Wrapping should keep the original error's name, message and arguments when it has them, so reports stay meaningful.

DeploymentException today only has the four-argument constructor taking errorName, errorMessage, nested and errorArguments, which passes straight to EpiException. Any code that catches a failure during deployment and wants to turn it into a DeploymentException has to work out a name and message on its own. For an EpiException that usually means copying getErrorName, getErrorMessage and getErrorArguments by hand. I want a single-argument constructor taking the Throwable. If the cause is an EpiException, it reuses that exception's name, message and arguments, so the reported error is unchanged. Otherwise it uses EXP_DEPLOYMENT_FAILED with String.valueOf(nested) as the message and null arguments.

All of this has to happen inside the super call, so each field needs a ternary. String.valueOf also copes with a null cause without throwing. A test should check both branches: name, message and arguments are carried over from an EpiException, and a plain exception falls back to EXP_DEPLOYMENT_FAILED. Callers in other files probably switch to the new constructor, and those still need a look.